In the alarm query dialog, the table of selected fields misbehaves when the list changes. If I am typing a new label into a row and then click Add, Remove, Move Up, Move Down or another button, my typing can be lost or end up on the wrong entry. After adding, removing, reordering or loading fields, the table does not reliably show the new rows or order until something else makes it repaint. I want any label being edited to be kept on the entry I was editing, and the table to show the change at once whenever the list changes.

The selected-fields table in this dialog reads `selectedEntries` directly through the table model's `getValueAt`. Every button branch in `actionPerformed` changes that list in place: it appends, removes, swaps neighbours, or reloads from stored entries. Then it calls `selectedTable.revalidate()` and, in most branches, sets a row and column selection. The comment in `getValueAt` says this outright: changes to the list fire no model events, so callers revalidate the table.

That is the root of both symptoms. `revalidate()` only marks the layout invalid. It tells the `JTable` nothing about its data, so the table's cached view, its selection model and any active cell editor still reflect the old rows. The table probably shows the right thing only when a later repaint happens to re-read the list. The proper signal to a `JTable` that its backing data changed is a model event. Because the row count, order and contents can all change, `fireTableDataChanged()` on the model is the honest event to send. Narrower events such as rows-inserted or rows-deleted would need a different call in each branch for little gain in a list this small. So I replace each `revalidate()` call, and I update the `getValueAt` comment to say that callers fire a data change on the model. The cast to `AbstractTableModel` assumes the model built here extends it. Its overridden `getValueAt` suggests so, but I need to confirm that and check the import.

The lost-edit problem is separate. If a label cell is being edited when a button is pressed, the editor is still bound to a row index. Moving or removing entries makes that index point at a different entry or past the end. When editing later stops, the value goes to the wrong entry or is dropped. Firing a data change while editing is active would also make things worse. So at the very top of `actionPerformed`, before any branch runs, I stop editing if `selectedTable.isEditing()`. That commits the typed text to the entry it was meant for, while the indices still mean what the user saw. Putting it at the top also covers branches that do not touch the list, probably including any that read the labels out of `selectedEntries`. There the label just typed should count too, though I should check which other sources reach this method. `stopCellEditing()` can return false if the editor rejects its value. I do not act on that result, and I should think about whether that case can occur with a plain text label.

Order matters within each branch. `fireTableDataChanged()` clears the table's selection, so it has to come before `setRowSelectionInterval` and `setColumnSelectionInterval`, as the current `revalidate()` calls already do. That keeps "select the appended row", "follow the moved entry" and "stay at the removed position" working. The remove-all branch sets no table selection afterwards, which is fine. The load branch sets only the column selection, as before.

The companion log query dialog has the same structure and gets the same two fixes. It also starts filling its table with copies of the stored fields rather than the stored objects themselves, so label edits there no longer write into the originals. I should check whether this dialog has a similar sharing of entry objects with its caller. Nothing in this method suggests a change is needed for that here.

A test should start editing a label in one row, then press Move Up, and check that the typed label belongs to the moved entry in its new row. It should do the same with Remove on the last row while editing, and check that nothing throws and the edit does not land elsewhere. It should also check that after Add, Add All, Remove All and loading, `getRowCount()` and the rendered rows match `selectedEntries` at once, and that the expected row is selected.